The tomb quiver armor renderer, like the tomb bow and tomb quiver item renderers, asks the buffer source for an arrow vertex buffer before drawing the arrow model. It then threads that buffer through every level of the bone recursion, where it appears to serve no purpose. I want that redundant fetch and pass-through gone. The arrow drawing should look the same, and the code should read less misleadingly.

Right now, in the armor renderer's arrow pass, I build arrowRenderType with entityCutoutNoCull and call bufferSource.getBuffer on it straight away. I store the result as arrowBuffer and pass it into renderBoneTree, which hands it unchanged to every child call. The recursion already receives the render type, the texture and the bufferSource itself. So the drawing inside probably gets its vertex consumer from those and never touches the extra buffer argument. I still need to check the body once to confirm nothing reads it. If that holds, the eager fetch is dead weight. It also asks the buffer source for a buffer at a moment when nothing is drawn into it, and with a shared MultiBufferSource that is probably not a free call.

I'll remove the local and the VertexConsumer parameter, rather than keep the parameter and actually draw through it. Fetching on demand from bufferSource keeps each bone's draw tied to the render type it is given, and the recursion gets simpler. The endedBuffer = buffer assignment remains as it is. The same pattern appears in TombBowRenderer and in TombQuiverRenderer, including the latter's second, hand-held arrow path. All call sites and recursive calls there need the same edit, or the signatures won't match. Afterwards the VertexConsumer import may be unused in some of these files, so that's worth a look. A check should pin down that arrows in the quiver, on the bow and in hand still render with the same texture, tint and bone transforms, and that hidden parents still draw their children.